Every Robolectric test class that opens the main screen repeats the same setup in its @Before method. Each one installs its own uncaught-exception handler, clears the app's single static instances, builds MainActivity and idles the main looper. The copies already differ slightly, and fixing a startup step means editing many files. One shared way to open the app for a test is wanted, so every test starts from the same clean state.

In this settings-dialogs test, start() first replaces the default uncaught-exception handler, because the app's CrashHandler would otherwise end the JVM. It then nulls MainActivity.instance, ScopeFragment.instance, AutomotiveFragment.instance, VoltmeterFragment.instance, SettingsFragment.instance and DisplaySettings.instance. After that it builds the activity with setup() and windowFocusChanged(true), and idles for two seconds. KeyboardDialogsTest, ScopeScreenTest, ShellTest, ScreensTest, FileDialogsTest and GatedJobsTest carry near-identical copies. ShellTest and ScreensTest skip the window-focus step, and ShellTest keeps the controller rather than the activity.

I want one helper in the hscope test package that does all of this and returns the ActivityController, not the activity. That way ShellTest can keep driving the lifecycle, and the other tests just call get(). The helper always applies window focus. That is a small change for ShellTest and ScreensTest, so their assertions probably need a look. Once the setup moves into the helper, this file no longer needs the DisplaySettings, SettingsFragment, VoltmeterFragment and Robolectric imports. Its local idle() stays, because the test bodies probably still use it. The tests should still find ScopeFragment.instance non-null right after opening, and each test should start with fresh instances.